The FragmentManager auto-provider is still called through the generic getInstance name, while the other method auto-providers are moving to names that say what they provide, like provideViewerContext and getResources. Callers should use the descriptive fragment-manager accessor so injection call sites read consistently.

Right now FullscreenVideoLauncherProvider.get builds a new FullscreenVideoLauncher on every call. It passes in the delegate, FbZeroDialogController.getInstance(this), the Context from the injector, and FragmentManagerMethodAutoProvider.getInstance(this). The auto-providers are being given descriptive accessors that match the module's provider methods, such as getFragmentManager, so getInstance on FragmentManagerMethodAutoProvider goes away. I should not add a compatibility alias, because two names for the same lookup would defeat the renaming. The only edit here is to call getFragmentManager(this). Everything else stays the same: the argument order, the casts, and the comment about each launcher registering its own fullscreen listener.

Other callers need the same update. That covers PlayFullscreenVideoBinderProvider, PushNotificationSettingsAdapter, AlbumCreatorController, HiddenStoryView and GroupsSettingsAdapter, and probably more that I still have to search for. A full build is the real check, since any caller I miss fails to compile. A test should confirm that get still returns a launcher built with the injector-supplied FragmentManager.